The text-drawing helpers in GameCanvas go by three different names: drawShadowTextAnchored, drawShadowText and drawCenteredText. Callers such as FieldingGame already call GameCanvas.drawText, so the class does not line up with its callers. Callers need one consistently named family of text-drawing calls.

GameCanvas has three static helpers. The anchored one takes text, position, color, shade color and an anchor. The top-left one takes the same arguments without the anchor. The centered one takes only the text, a vertical position, a color and a shade color. The first two return early when graphics is null, and the centered one also returns early when font is null. Calling code such as FieldingGame already writes GameCanvas.drawText(..., 17) with six arguments, so the current names don't match the call sites.

I'll rename all three to drawText and keep their bodies unchanged. Their parameter counts are six, five and four, and every parameter type in each list lines up with the others, so Java overload resolution selects the right one by argument count alone. I prefer this to adding forwarding wrappers because it keeps one name and no duplicates. Any remaining callers of the old names will stop compiling, and I still need to check each of them. TextTable.getText moves to get to match callers the same way. A test should confirm that each arity reaches the intended variant, especially the four-argument centered form versus the five-argument top-left form.